The generated data-binding classes, DialogMessageBinding among them, call and override their base class through one-letter names: J for building the bindings array, H, C and F for the lifecycle overrides, and v and K for change notification and rebinding. This makes the classes hard to read and easy to get wrong. The methods should use the standard descriptive names of the data-binding runtime, with no change in behaviour, and this should hold across every binding class.

Today DialogMessageBinding's public constructor gets its bindings array from ViewDataBinding.J(bindingComponent, root, 5, null, sViewsWithIds), and then calls H() to set mDirtyFlags to 0x2 and schedule a rebind through K(). It overrides C() to take the pending flags, F() to report whether any are non-zero, and H(). The setter ORs in bit 0x1, then calls v() and K(). These are the standard ViewDataBinding members under unclear short names: mapBindings, invalidateAll, executeBindings, hasPendingBindings, notifyChange and requestRebind. I map each one to its descriptive name and keep the bodies exactly as they are. That includes the 0x2 write in invalidateAll, the field initializer of all ones, and the synchronized blocks. I call mapBindings without the class qualifier, since the class inherits it.

The overrides only work if the base class declares these same names. If a subclass were renamed while the parent still declared C or H, @Override would fail to compile. So every sibling binding has to move in the same step: DialogTextBinding, SettingsBinding, PersonalInformationBinding, NotificationsBinding, DeleteAccountBinding, and probably others. The comment in invalidateAll still mentions "the 0x3 mask in C", and I should update it to name executeBindings, as the SettingsBinding comment does. A useful test inflates the layout and checks that hasPendingBindings is true straight after construction. It then runs executeBindings, checks that the flags clear, and checks that the setter makes them pending again.